The decision graph view still builds its diagram with the old shape API: the old weight marker and its size constant, a title setter on node shapes, a cast to the old connector type for refreshing, and a fill-width accessor for the dimmed label backdrop. Bring the view in line with the current shapes so weights, node labels, connectors and the backdrop render and refresh from the document as before.

Right now the view reserves layout space for each weighted edge using `WeightShape.SIZE` and then creates a `WeightShape` for it. Node labels go in through `setTitle`. Connector refresh casts the link shape to `ConnectorShape` before calling `updateFromDocument`. When labels are visible, `draw` dims the background with a rect built from `displayOptions.getFillWidth()`. The shape classes around the view have moved on. Refresh is now a common `updateFromDocument` that returns whether the shown state changed, and `EdgeWeightShape`'s `updateWeight` has been renamed to it. So the view is calling names that no longer fit the rest of the code.

I swap the weight marker for `WeightDialShape`. The layout size has to come from that class's `DEFAULT_SIZE`, so the space the layout reserves matches what the dial draws. Otherwise weights overlap their neighbours. Node text goes through `setText`. For connectors I cast to `ConnectorSource`, which probably declares `updateFromDocument` for link shapes. Casting to `Drawable` might be enough, but I'd rather keep the connector-specific type, since the code around it also sets start and end keys. The backdrop uses `getContentSize()`. I still need to check that the `Rect2` overload taking it produces the same covered area. A test should check that a graph with weighted edges lays out weight vertices at the dial's default size and that node shapes show the graph titles. It should also confirm that connectors refresh without a class-cast failure, and that the dimmed rect spans the content area when labels are on.